The activity tests don't cover the WebView error fallback or how the media receiver is registered. When a load fails, the WebView should move to the remote fallback page with the JavaScript bridge no longer attached. If that remote page then fails too, nothing more should load, so errors can't bounce back and forth. The media broadcast receiver should be registered as not exported, so other apps can't send it commands. Today's test checks only that one error leads to the remote page. The suite should fail if any of these behaviours goes wrong.

The current fallback test launches the activity and fires onReceivedError once, with the local asset page as the failing URL. It then asserts that the last loaded URL is the remote page. That is all it checks. It doesn't cover the case where the remote page itself is the one failing, which is where a loop would come from. It also doesn't check whether "tytandroidfunction" is still registered on the WebView after falling back. The activity now skips the reload when the failing URL equals TYT_URL_REMOTE, and drops the interface before loading the remote page. The test should check both of those.

I'll keep the client from shadowOf(webView) in a local variable and fire two errors in a set order. The first error names the remote URL, and the last URL must still be the local index page. That relies on launch having loaded the local page last, which I believe it does. The second error names the local page, and the last URL must then be the remote one. After that, getJavascriptInterface for the bridge name must return null. Doing the remote failure first matters. If I did it second, the last URL would already be the remote page, so the check couldn't tell "nothing loaded" apart from "remote loaded again". I'm renaming the test so its name says the bridge is gone. This needs assertNull and WebViewClient imported.

For the receiver, the media-list code now passes RECEIVER_NOT_EXPORTED on Tiramisu and later. In the existing broadcast test I'll loop over shadowOf(app).getRegisteredReceivers() and assert that each wrapper's flags include that bit, using ShadowApplication.Wrapper. This only passes if Robolectric runs at an SDK level of Tiramisu or above. The test's configured SDK still needs a look, because on older levels the code takes the branch without the flag.